The member table in IWorkspaceEventsProxy describes the onDeleteDataset event's void return with a non-zero third field. The descriptor should be corrected so delete-dataset notifications reach listeners with the same kind of void-return description as the other workspace events.

The proxy registers its members as MemberDesc entries, each with an array of Param descriptors. For onDeleteDataset, the first Param describes theEvent.dataset as type 29 with an interface id and IDatasetProxy. The trailing Param, with an empty name and type 24, stands for the void result. Its third field is currently 8, the same as its fourth. I read that third field as a flag or direction marker. A value of 8 on an unnamed void return is probably wrong and could make the dispatch layer treat the return as something to marshal when it should be ignored. I still need to check how the neighbouring members' return descriptors set this field, to confirm that 0 is the consistent choice.

The fix is one value: the third field of the return Param goes from 8 to 0. The name, type 24, the fourth field of 8, and the dataset Param all stay as they are. I am not changing the listener interface or the event class. A test should fire onDeleteDataset through the proxy with a dataset argument and check that the listener receives that dataset and that the call returns normally.